The crash report dialog, and several nearby classes, are cluttered with throwaway locals. Some are aliases of fields or parameters, one is a reader wrapper that is used once, one captures a copy of `this`, and some exist only to be passed along on the next line. The code should read plainly, with behaviour unchanged, so future edits to the dialog and importer are easier and less error-prone.

In `CrashReportDialogFragment`, the report file is read through an `InputStreamReader` that sits in its own local. That local's only use is to be wrapped in a `BufferedReader` with an 8192 buffer. The negative "Удалить" listener is first built into an `onClickListener` variable and then passed to `setNegativeButton`. Inside it, the fragment is reached through `crashReportDialogFragment`, a final copy of `this`. None of these names carries meaning. An anonymous inner class can call `requireContext()` on its enclosing fragment directly, so the copy is pointless. I'll nest the reader construction inline and pass the anonymous listener straight to `setNegativeButton`.

I'm keeping the anonymous class rather than turning it into a lambda like the neutral button's, to keep the edit minimal. The delete logic stays the same: it checks that `crash_report.txt` exists before deleting it. The positive button and the text read at build time are untouched. The same cleanup applies elsewhere. In `TunnelImporter` I drop `resolver`, `app`, `entryName2` and `config2`. I also drop `rc` in the uncaught handler, the needless `!!` on `deTunnel`, and the discarded `getTag` calls in the editor binding. Any capture-copy removal should be checked for captured values being reassigned before it is relied on. Tests should confirm that the dialog still shows the file's text, that "Удалить" removes the file and does nothing when it is missing, and that imports still succeed.